After a bank deposit or withdrawal from the bank inventory, the "new balance" message tells the player a figure that does not match their actual bank balance. The message should show the starting balance plus the deposit, or minus the withdrawal, so players can trust what they read.

Right now the listener builds the new-balance message by calling plugin.serverBankSQL.getMoney(target.getName()) again and then adding or subtracting input. By the time that message is sent, the database balance has probably already been changed by the deposit or withdrawal, so the amount is applied twice. The listener already holds currentPlayerBankBalance, the balance it read before the transaction, so I will compute the displayed figure from that. A second database read could also disagree with the balance the transaction was checked against, and it costs an extra query.

Both branches need the same fix: deposit uses currentPlayerBankBalance + input and withdraw uses currentPlayerBankBalance - input. I keep the BigDecimal half-up rounding to two decimals as it is, since only the source of the balance changes. The same listener code elsewhere in the project needs the identical change. A test should check that depositing X into a balance B reports B + X, that withdrawing X reports B - X, and that withdrawing the whole balance reports 0.00.